Pages and screens built on our binding base classes can't receive EventBus events. Today each subclass has to register and unregister itself by hand, and that is easy to forget or to get wrong. Any page or screen that declares @Subscribe methods should get events for as long as it exists, with no extra setup.

Right now BindingFragment.onCreate only calls super and injects ARouter @Autowired fields. It has no onDestroy override, so EventBus never learns about fragments. The toolbar activity base class has the same gap in onCreate and onDestroy. I want both base classes to register in onCreate, right after ARouter injection, and unregister in onDestroy before calling super. That ties the subscription to the object's whole lifetime, which matches "while it exists." I'm choosing onCreate/onDestroy over view-lifecycle or start/stop hooks so events still arrive while the fragment's view is gone or the page is in the background.

The catch is that plain EventBus.register throws when a class has no @Subscribe methods. I'm counting on EventBusUtils to tolerate that, and on unregister to ignore objects that were never registered, but I still need to check this. Existing subclasses that already register themselves also need a look, because a second register would likely throw. Tests should confirm three things: a subclass with a @Subscribe method gets a posted event, a subclass without one can be created without errors, and nothing is delivered after onDestroy.